In the download list fragment, two local variables have names that say nothing about what they hold. One is `downLoadVos1`, the list of finished ("ed") records moved to the end of the list. The other is `i`, the count returned when an old download is removed before it is re-enqueued. Readers have to trace each use to understand them. Rename both to say what they hold. Behaviour must stay exactly the same.

In the list setup, the code loads every DownLoadVo with db.findAll. It iterates with an iterator and moves each record whose state is "ed" into a second list, `downLoadVos1`, removing it from the main list. Both lists are reversed, and the second is appended after the first, so finished records follow the rest. The existing comment gives the example A(ing), B(ed), C(pause), D(ed) becoming C, A, D, B. The name `downLoadVos1` reads like a copy of `downLoadVos`, which it is not, so I'll call it `finishedVos`. Later, in the restart path, `downloadManager.remove(down)` returns a count stored in `i`, and the new request is built only when that count is above zero. I'll call it `removed`.

This is a pure rename of two locals, so I'm not restructuring anything. I'm not touching the iterator loop, the reversal order, or the `> 0` check. No other file references these locals, so nothing else has to change. There is nothing new to test. An existing or simple check can still pin the ordering example from the comment, and confirm that the re-enqueue happens only when `remove` returns a positive count.